The left-hand title column of the analysis detail screens binds its rows with view-holder calls that no longer match the holder helper. Titles come from an array that probably holds string resource ids, and unit visibility is passed as Android visibility constants. As a result the title column probably cannot bind correctly: a title could show as a raw number instead of its text, and units may not hide or show as intended. Each row should show its localized title and, only when the report model has a unit, that unit in parentheses.

Right now, when a row holds a TextViewHolder, its title is set with setText(R.id.item_analysis_product_name, analysis_title[position - 1]). Its unit view is hidden through setVisible(..., View.GONE). A switch on the report type, cases 1 to 6, then fetches a model from the matching AnalysisDataAssist getter. Those getters are getPissBiochemistryData, getNephridiumData, getLiverData, getBloodData and getPissData, and the case 1 getter also needs a look. If model.getCH_DW() is non-empty, the unit text is set to "(" + unit + ")" and the view is shown with View.VISIBLE. If not, the view is hidden again with View.GONE. All of this sits inside a try block.

The trouble is the two holder calls. Visibility goes in as an int constant. The holder's setVisible is probably meant to take a show/hide flag, and the sibling adapters are moving to true and false in the same way. The title entry is probably a string resource id. Passed to a plain setText, it could be shown as a number or fail to resolve. So I want the title set through a setter that takes a resource id, which is setTextRes, and visibility passed as a boolean. I still need to check what setVisible(false) does inside the holder. The old code collapsed the unit with GONE. If false only makes the view INVISIBLE, the unit would still hold its space next to the title, and the row layout would look different. I need to confirm that false really collapses the view.

I could instead resolve the string myself with the context's getString and keep calling setText. But the other adapters changing with this one, AnalysisDetail2LeftTitleConsultAdapter, AnalysisDetailAdapter and AnalysisDetailStateAdapter, all move to the boolean setVisible call, and the consult adapter also moves to setTextRes. So the consult adapter gets the same setTextRes and boolean setVisible updates. Keeping every adapter on one holder API is simpler than resolving strings in each adapter. I also need to check any other callers of the old int-based setVisible, since further files change too. The View import in this adapter may still be used elsewhere in the file, so I should check it before touching it.

The logic itself does not change. The unit is hidden once before the switch. That matters for recycled rows: a row that showed a unit and is then reused for a type outside 1 to 6 must not keep the old unit. A null model or an empty CH_DW keeps the unit hidden. The title index stays position - 1. A bad index is caught by the surrounding try rather than crashing. In the consult adapter the title uses analysis_title[position], and its comment says the model lookup index is shifted by one from that. I leave both indexings as they are.

The six case branches are nearly identical. Folding them into one helper is tempting, but that is a separate cleanup. Here I only change the holder calls and keep the branches exactly as they are, so behaviour per type stays easy to compare.

A test should bind a row whose model has a unit and check two things: the title shows the resolved string, not a number, and the unit view shows "(unit)" and is visible. It should then bind rows with an empty unit, a null model, and a type outside 1 to 6, and check that the unit view is collapsed each time. It should also rebind a recycled holder from a row with a unit to one without, and confirm the unit disappears.